TaskDispatcher2 refers to several types under names that don't match what the rest of the codebase uses: the unit singleton, the result channel in the job-cancellation branch, and the packed drag offset with its scaling helper. Because of this, the file doesn't line up with the surrounding code. Update these references so the dispatcher uses the project's actual unit, channel, offset and offset-math types, with behaviour otherwise unchanged.

The invoke method of TaskDispatcher2 switches on a case index. It holds a unit value taken from UnitResult.INSTANCE. Case 10 casts `second` to ResultChannel, and the supplier's value is offered only while the job is not cancelled. The drag case casts the incoming object to Offset2, reads its packedValue, and scales it by -1.0F or 1.0F through Offsets.scale, depending on node.reverseDirection. Those names don't match the types the rest of the code works with. The fix is to point each reference at the matching type: UnitValue.INSTANCE for the unit, the coroutines SendChannel for the channel, PackedOffset for the drag payload, and OffsetMath.times for the scaling. I don't want to add adapters or aliases, because that would keep the mismatched names alive.

The argument order stays the same: scalar first, then the packed long. I still need to check that OffsetMath.times takes its arguments that way. The sign chosen by reverseDirection must not change. I also need to confirm that SendChannel provides whatever case 10 calls to offer the value. A test should drag with reverseDirection both on and off and check that the scaled offset is negated or preserved. It should also check that a cancelled job doesn't send a value on the channel.